The view-finder helper that every screen uses to look up its child views has no consistent, readable lookup method. Most screens call a method named `a`, whose meaning is unclear, while the product library fragment calls `find`. Call sites are hard to read and easy to get wrong. The lookup should go through a single descriptive name, `findView`, on every screen, and each screen should still get exactly the same views as it does today.

The product library fragment looks up its loading view, list, suspension view, notice text, both tag selectors and both grid views through `getViewFinder().find(...)`. Its sibling screens, such as the product detail and tag activities, the expert and organization fragments, the home content fragment, the expert list and the institution detail, do the same lookups through `getViewFinder().a(...)`. Having two spellings for one operation, one of them meaningless, is the problem. I am moving every caller to `findView` and not keeping the old names as aliases, because two names for the same lookup tend to drift apart. The helper class itself probably needs the matching rename, and any other callers still need a look. The `onClick` helper on the same finder keeps its name.

One detail matters. In this fragment the results are assigned without casts, for example to `loadingView`, `mListView` and `tagSelector1`. That only compiles if the lookup is generic in its return type. The renamed method has to keep that inference, while callers that cast explicitly, like the expert fragments, keep working either way. Behaviour should not change. In the product detail activity, `suspensionView` and `tagSelector1` still resolve the same id, so the pinned tabs stay one view. A check should confirm that the project builds with no leftover `a(` or `find(` calls on the finder, and that each screen still binds the same ids, including the fragment's list headers and tag selector click listeners.